Many Robolectric tests find "the first request the fake backend received for method X" in their own way. Some use inline stream filters, and others use private helpers that return null or throw. This is noisy and inconsistent. I want one shared, readable way to look up a recorded request by method, used everywhere.

In ArticleCommentAdapterAddReviewTest, the myPaper check streams over backend.requests(), filters on params.get("method"), and calls findFirst().get(). Other tests repeat the same pattern. Several files have a private request(method) loop that returns null, and ChatShareActivityTest has a sent(method) helper. So a missing request ends as a NoSuchElementException in some tests and a NullPointerException in others. These local copies keep drifting apart. A shared static helper sits next to the existing Requests.count, which some tests already import. It gives one definition and makes each assertion a single line. Keeping the helpers per test class would just carry the duplication forward.

Here I only need the static import and to replace the myPaper lookup. The assertion that userId is "42" on the first myPaper request stays the same. The shared helper should probably fail with a clear message when no request matches, rather than return null. It also has to pick the first match in the order requests were recorded, since some tests send the same method more than once.